In the drop-down edit view, replacing the data list at runtime does not refresh an already-shown drop-down, so it keeps showing stale items. Also, the list's selector is meant to be transparent but shows some other color when items are pressed. Both should behave as expected.

The data setter stores the new list and reveals showButton when the list is non-empty. It never tells the adapter the contents changed, though. The adapter is already attached to listView in the popup, so the ListView keeps rendering the old rows until something else makes it redraw. I'll call adapter.notifyDataSetChanged() at the end of the setter, guarded by a null check, because the adapter may not exist yet if data is set before the drop-down is first built. I still need to check whether the adapter reads the field that is reassigned here or holds its own copy of the list. If it holds a copy, notifying it alone would not be enough.

The selector bug is a type confusion. android.R.color.transparent is a resource ID, and ColorDrawable expects an ARGB int, so the ID gets used as a literal color value. I'll resolve it through context.getResources().getColor(...), matching how the background color is resolved nearby. A test should set new data while the popup is open and check that the rows update. It should also confirm that pressing a row shows no tint.